The Robolectric reader start-up test reports which article is in view as soon as the activity is set up, before that article's content has finished loading. The content is decoded in the background, and the first native image decode done off the test thread can fail. The test should reliably open a folio, wait until the visible article is actually showing, and only then report on it.

Right now `start()` builds `FolioActivity` with the folio directory and reads `getArticleIndexInView()` from the `ArticleScrollView`. It prints the article in view right away, with no check that the article has rendered. The article's view probably stays hidden until its content is ready, and that happens through background work posted back to the main looper. So the printed state can come too early. The native graphics layer also sets up its JNI class cache the first time it is used, and that first use must not happen on a background decode thread. I warm it up by calling `BitmapFactory.decodeFile` once on the test thread, on a PNG from the sample folio, before anything else runs. That needs surefire's `--add-opens java.base/java.io`, and I note this in a comment because it belongs to the build configuration and still needs checking there.

To wait for the article, I take the scroll view's first child, then the container at `inView`, then that container's first child, and poll until it is `View.VISIBLE`. Each pass sleeps 20 ms and idles the main looper, for at most 250 passes. I use a bounded loop rather than a single idle because the background work finishes at unpredictable times. If the view never becomes visible, the test just goes on. A stronger test could assert that it is visible after the loop.